Several local variables and parameters in the weather repository have names that say the opposite of, or something unrelated to, what they hold. For example, a flag named as if the notify city is stored is true when the NotifyCityKey preference is empty, and a "city not found" flag actually means the condition row has no icon. Reading the city deletion, notification assignment, day/night and sentinel-value code means checking every name against its comment. I want these names to describe what the values really mean, with no change in behaviour, so the logic can be read and reviewed with confidence.

The repository works correctly as far as I know, but its names fight the code. In the constructor, `sqlOpenHelper` holds a `SqlBrite` built by `SqlBrite.Builder`, while the real `SupportSQLiteOpenHelper` comes from the factory a few lines later, so the name points at the wrong object. In the batch update that sets `show_notification`, `notifyCityIsStored` is assigned `TextUtils.isEmpty(...getString("NotifyCityKey"))`, and the comment just above it says it is true when the value is empty. The name states the reverse, so anyone reading `if (notifyCityIsStored)` and giving the first city the flag will get the condition wrong. I'll rename it `noNotifyCity` so the condition reads the way it behaves.

The same kind of mismatch appears in the cursor code. In both list-building methods, `updateLocateCityFailed` is really whether `icon_index` is null after the LEFT JOIN, meaning the city has no condition row yet. It has nothing to do with locating. `noCondition` matches the comments there. In the single-city lookup, `cityNotFound` is set only after `moveToFirst()` succeeds, so the row exists and only the icon is missing. `noIcon` says that.

In the deletion path, `deletedLastNode` is set only inside the branch where `queryCursor.getCount() == cursor.getCount()`, after `deleteWeatherData(geoKey)`, and only when `geoKey.equals(notifyCity)`. So it is true exactly when the weather data for the notified city has just been removed. `notifyCityDeleted` captures the part that matters for the later check beside `cityNotificationRemoved`. The branch condition still carries the "last reference to this key" nuance, and the existing comment keeps it visible.

For `isDaytime` and `isDaytimeForecast`, the parameter `woeiDayIndex` is unclear. Its only use is a switch over "D" and "N", with null or any other value keeping the clock-hour guess. `dayOrNight` describes that contract. Renaming a Java parameter does not affect callers, so no other file needs editing. I'll still look at the callers to confirm they pass the same "D"/"N" values.

I'm choosing renames over restructuring or adding comments. The comments already explain the meaning; the names are what contradict them. Inverting `notifyCityIsStored` to keep a positive name would mean flipping the condition too, which risks a behaviour change in a change meant to have none. Every rename is local to one method, or to the parameter's own body, so I need to check that no new name shadows or collides with another variable in the same scope. The two `noCondition` declarations live in separate methods. I also need to update every read of each variable, including the switch statements and the `cityNotificationRemoved ||` condition. Missing one would simply fail to compile, which is a useful guard.

Since nothing should change in behaviour, tests should pin down the current outputs. With an empty NotifyCityKey, the first city in the batch gets `show_notification` "1" and the others do not. Both day/night methods should return true for "D", false for "N", and fall back to the hour-based guess for null or unknown values. A city with no condition row should get icon -1 and temperature -500 in the list view, and "D" as its day index in the other list. A condition row without an icon should yield -1, -100 and "D" in the single lookup. Deleting the notified city's last entry should clear NotifyCityKey and move the flag to the lowest remaining sequence.